In the enterprise analyse report screen, the asynchronous applicant name lookup can finish after the fragment's view is gone, or after the user has changed the company field. The lookup should then be ignored, not crash or mark a stale name as existing.

Right now the onSuccess callback of the applicant search only checks that resInfo is non-null. It then parses the result with Gson, and if the returned list contains applicantName it sets applicantExists to true. The callback fires whenever the network answers. If the fragment's view has been destroyed by then, binding is probably null and any later use of it crashes. Also, applicantName is the value captured when the request was sent. If the user has since edited the company field, a late response can set applicantExists for text the field no longer holds.

So I'll return early unless binding is non-null. I'll also require an exact match that equals the trimmed current text of etEnterpriseAnalyseReportCompany. A prefix match still leaves applicantExists false. Cancelling requests in onDestroyView might be cleaner, but I'd need to look at the request helper to see whether that's possible. The guards are local and enough for now. A test should cover a response arriving after the view is destroyed, and a response for an outdated name.